The daily report swing step view model no longer compiles against the current project layout. It still depends on helpers and names that have moved or been renamed elsewhere: the standalone image path helper, the old step type model, the read-only flow extension, and the user's hand coordinate on the user info state. The view model needs to pick up the current equivalents, so the daily report swing step screen builds again and keeps showing step images and handedness correctly.

Right now this view model imports `imagePath` from an `image` package, `StepType` from `model`, and `asReadOnly` from `util`. It builds each step's metadata from the swing id, an image path (or an empty string when there is none), and `UserInfoState.handCoordinate`. It exposes `swingStepState` through `asReadOnly()`, while `isInitDoneEvents` already goes through `FlowHolder`. Those old references are probably gone after the surrounding refactor, and that is why the file breaks.

I want the smallest change that keeps the body intact. I'll alias the new symbols to the old local names: `MediaRepo.stepImagePath` imported as `imagePath`, and `swing.GoodAndBadType` imported as `StepType`. That way the call sites in the step-building branches stay the same and the change stays easy to review, instead of renaming every use. For `swingStepState` I'll wrap the state flow in `FlowHolder`, the same way the events are wrapped, and drop the `util.asReadOnly` import. I still need to check whether `FlowHolder` exposes `.value` the way a read-only `StateFlow` does, and whether collectors in the UI still compile against it. Each of the four places that passed `handCoordinate` will pass `UserInfoState.handedId` instead. I need to confirm that the metadata constructor now expects an id and not a coordinate, and that `handedId` means the same handedness.

Both branches still matter, the real image path and the empty-string fallback. A test should check that the step size state starts at (-1, -1) and then updates, that steps with no sample swing get an empty path, and that the handedness value from `UserInfoState` reaches every metadata entry.